The delivery intake code no longer agrees with itself about what the verified caller and the parsed delivery are called, or how the shared database and helpers are reached. Storing a delivery should again accept exactly what the provider receives from the caller check and the parser.

Right now insertDelivery takes a CallerVerifier.DeliveryOrigin and a DeliveryParser.DeliveryDetails. It reads source and callerPackage from the origin, and transactionId, raw, unitId and productId from the details. The provider's submit hands it whatever findVerifiedCaller and parse return. So the method signature has to name the caller and delivery types those two actually produce, and the caller's package has to be read through its pkg property. I keep the stored column names, such as caller_package, exactly as they are, so existing rows and queries are unaffected.

I could add an adapter that wraps the new types in the old ones. That would only keep a second name for the same thing alive, so I'm changing the signature directly. The provider also needs to reach the database through obtain and the verifier, parser and session store through INSTANCE. A test should insert a parsed delivery from a verified caller and confirm that caller_package and source hold the caller's values.